The search screen talks to the HTTP library through names that are impossible to read: a client type called `a_2`, a params object `c_2` whose add method is `b`, and success and failure callbacks that are both named `a`. No one can tell which method sends a request, which adds a body field, or which callback handles an error without tracing into the library. Please make the search screen's paged query use the library's real, readable API, as the other screens should too. The query must send exactly the same request and behave exactly as it does now.

Today `queryPage` builds a `c_2`, fills it through ten `b(...)` calls (condition, pageSize, pageNum, resolved, the three systemType fields, demandNum, createDate, endDate), and passes it to `httpClient.a(b_2.a_2.POST, url, params, new d_2<String>() {...})`. The anonymous callback overrides `a` twice. One takes `com.c.a.c.d_2<String>` and reads the body from the field `a`. The other takes `com.c.a.b.b_2` plus a message and hides the progress bar. It is unclear what these names mean. The failure and success paths are told apart only by their parameter types, and that is fragile and easy to misread.

The library underneath is xUtils. Its public names are `HttpUtils`, `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod.POST`, `RequestCallBack` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body is in `ResponseInfo.result`. So I switch the imports, the field type, the constructor in `initViews`, and the whole call chain in `queryPage` to those names. I could wrap the client in a small helper of our own. But the other screens (`YgHomeFragment`, `AppealListFragment`, `SmallRobotConversationActivity`) make the same kind of call inline, and they are moving to the same xUtils names. A wrapper would be a separate refactor. Here I only want readable names with no change in behavior.

Every key and value has to stay the same, in the same order, and they all stay body parameters on a POST to the same URL. Otherwise the server's paging would break. The progress bar is still shown before the send. The failure callback still only hides it, and the success callback body after the `String json = ...` line stays as it is. I keep `ResponseInfo` and `HttpException` fully qualified in the two callback signatures so I don't add more imports than I need. Because `RequestCallBack` is an abstract class with abstract `onSuccess`/`onFailure`, a misspelled override will fail to compile. That protects the split between success and failure better than the two overloads named `a` do now. I also need to check that nothing else in this file still refers to the old `com.c.a` types.

The other screens get the same treatment in the same pass. `YgHomeFragment` also has RecyclerView calls that need their readable names, `addItemDecoration`, `DividerItemDecoration` and `notifyDataSetChanged`. A test should check that `queryPage(n)` sends a POST to the query endpoint with those ten body fields, with pageNum set to `n` and pageSize to the configured value. It should check that a success response reaches the parsing code through `result`, and that a failure hides `progressBar`.